The user details screen no longer builds against the reworked base fragment and login presenter. Its binding inflater has to accept a nullable parent, and the last-sync value is now exposed as a method rather than a property. Separately, general, email and password errors on this screen currently show as snackbars, and they should show in an error dialog instead. The screen needs to compile again and keep its behaviour: the birthday text still follows the last-sync value, and the delete-account button still hides while the keyboard is open.

Right now `UserDetailsFragment` declares `getBindingInflater` with a non-null `ViewGroup` parent. It reads `presenter.lastSync` as a property and collects it into `setBirthdayText` under `repeatOnLifecycle(CREATED)`. It calls `openStateObservable()` as an extension on `binding.root`. The base fragment and `LoginPresenter` have moved to explicit getter-style methods: other fragments now override `getViewContract()`, `getScreenName()` and `getBindingInflater()` with a `ViewGroup?` parent. On the presenter side, `UserDetailsPresenter` now offers `observeLastSync()` backed by `lastSyncDate`, so this fragment has to follow that shape.

My plan is to match the base signature exactly, `(LayoutInflater, ViewGroup?, Boolean)`. `FragmentUserDetailsBinding::inflate` fits that directly. I'll switch the collection to `presenter.observeLastSync().collect(::setBirthdayText)`. For the keyboard state, I'll call the helper through its file-level class, `ViewOpenStateKt.openStateObservable(binding.root)`, instead of the extension import. It's unclear why the extension form doesn't resolve here, but that call form works. I'm keeping `distinctUntilChanged` and the rule that the button is visible only when the state isn't `OPEN`.

For messages, `showMessage`, `showEmailError` and `showPasswordError` should all route to `showErrorDialog` rather than `showSnackbar`. That gives one consistent presentation and avoids having some errors in a dialog and others in a snackbar. The other overrides on this screen still need a look against the new presenter method names, since several were renamed.

Tests should check three things. Each of the three error callbacks opens the error dialog. The birthday text updates when the last-sync flow emits. The delete button hides and reappears as the keyboard state changes.